The pay-check logic that decides whether a purchase can be covered by coins alone, or by coins plus converted account money, is hard to read because its parameter and local variable have meaningless names. A reader cannot tell what is being compared or converted without tracing every line. Give these values descriptive names so the code is self-explanatory. How the check behaves must stay exactly the same.

Today `hudgePay` takes a float called `paramFloat` and compares it first against the parsed `AppApplication.goldNum`, returning 1, and then against `getRemainingGold()`, returning 2. It returns 0 if neither covers it. Inside `getRemainingGold`, a local called `str2` starts as "0". If the session money is non-empty, it gets the comma-stripped money string, and the method returns "0" when that value is below 2. Otherwise it multiplies the value by 6 and adds the result to `goldNum`. The doc comments already explain this, but the names do not match them. I rename `paramFloat` to `amount` and `str2` to `money`, so the code reads like its comments.

I keep this to parameter and local names only. Renaming the oddly spelled `hudgePay`, or reworking the repeated `Float.parseFloat` calls, is tempting. But a method rename would ripple into callers, and restructuring risks changing behavior in payment code. These renames are purely local, so no other file needs touching. Existing tests, or new ones, should pin down the 0/1/2 results, the below-2 cutoff, the comma stripping, and the null-`goldNum` path, all of which must stay unchanged.